The sign-up view, and the login screens around it, are hard to read because of misspelled names. The terms checkbox on the sign-up form is called "rember", as if it were a remember-password box, though it actually decides whether the sign-up button can be used. Divider lines are called "libel", and the login call is spelled "loginVerfiy". A reader could easily misjudge what these pieces do. I want the names to say what each piece is, spelled correctly and consistently across the login, sign-up, forgot-password and bind screens. Nothing the user sees or does should change.

Right now the sign-up view keeps a TextView field `rember` and a flag `isRember` that starts true. `setRember1` builds that TextView as a checkbox. It swaps between the on_in and no_in images. When unchecked, it repaints `toLogin` with the neo_text_color background and calls `setToLogin(false)`. When checked again, it restores colorMediumSeaGreen and re-enables the button. The `toLogin` setup reads the same flag to pick its starting look. `setLibel1` draws a one-line TextView called `libel2`, 260dip wide and 43dip from the top, as a divider. A separate `setRember()` moves the checkbox to a 185dip top margin and shifts `text1` once a verification-code bitmap arrives.

The problem is only naming, but the names actively mislead. "Rember" reads as "remember", and the login view really has a remember-password box that decides whether the password gets saved. Here, though, the box gates sign-up, so it is an agreement toggle. I'll rename it to `agree` and `isAgree` rather than just fixing the spelling to "remember", because the corrected spelling would keep the wrong meaning. In the login view the meaning is right, so there the fix is only spelling: `remember`, `remember2`, `isRemember`, `setRemember1`, `setRemember2`. "Libel" is a divider line in every screen, so `setLibel1` becomes `setLine1` everywhere, and the local views become `line` and `line2`.

The builder becomes `setAgree`, which leaves the repositioning helper needing its own name. Java would let `setAgree()` and `setAgree(RelativeLayout)` live side by side as overloads. Two methods with the same name but unrelated jobs would be its own small trap, though. I'll call the helper `setAgreeLayout`, since all it does is adjust layout params after the code image appears. Its local `rembers` becomes `agreeParams`. The `text1` and `text2` fields keep their names; they already say enough.

`loginVerfiy` is called from both the sign-up and login views, so its definition in `LoginManager` has to be renamed to `loginVerify` along with the callers. I still need to search the project for any other caller, reflection string or keep rule that uses the old spelling. A missed caller fails the build, which is easy to see. A name held in a string would fail quietly. The same goes for the private `setLibel1` in the forgot-password and bind screens and `setLibel2` in the login dialog. These are private, so only their own files matter. While I'm in the login dialog, I'll replace the bare `-1` rule values with `RelativeLayout.TRUE` so they match the other screens. That is a readability change, not a behavior change.

There is little room for edge cases, because no logic moves. I do have to keep every branch intact while renaming. Both arms of the click listener must flip `isAgree` and the image in the same order. The `toLogin` initializer must still read the same flag that `setAgree` resets to true. `setAgreeLayout` must still run only in the branch where the bitmap is non-null. The login view's save logic must still store an empty password when `isRemember` is false.

For checks, the build passing is the main guard against missed references. After that, a manual or UI test should confirm a few things. The sign-up button starts green and enabled. Tapping the agreement box disables and greys it, and tapping again re-enables it. When the verification code loads, the box and `text1` move down. On the login screen, the remember box still decides whether the password is saved.